The repository and tracking interfaces now use unified parameter names, such as categoryIds, productTitle and sourceScreen. Use cases that still call them with the old named arguments no longer compile. The increment-quantity use case must build against the new signatures without changing what it stores or tracks.

IncrementProductQuantityUseCase calls repository.setStoredQuantity with productId and quantity as named arguments. Its trackAddToCartEvent calls trackingRepository.trackPromoAddToCartEvent with productId, productIds, promoID and source. Because Kotlin named arguments must match the declared parameter names, renaming those parameters breaks these call sites. The fix is to rename the arguments at each call: setStoredQuantity takes id, and the tracking call takes categoryIds, productTitle and sourceScreen. I am not switching to positional arguments. With the names kept, a later reorder of parameters in these signatures cannot silently swap values.

The values themselves stay the same. The ordering is also unchanged: persist first, then update the list and track, and only on success. One thing still needs a look. promotionId() now lands in a parameter named productTitle, and the item ids land in categoryIds, so those meanings should be checked against the tracking contract. The other use cases need the same renames. Tests should assert that the tracking repository receives the same values as before under the new parameter names, and that nothing is tracked when setStoredQuantity fails.